The view models change control state through a public method called `switchState`, while the state itself is exposed as the `controlState` property. The two names don't line up, so readers and subclasses can't easily tell they are the same operation. The entry point should be called `setControlState` everywhere, including in `LiveFragmentViewModel`. Transition behaviour must not change.

Right now `BaseViewModel.switchState` does nothing when the requested state is already current. Otherwise it hides the old overlay, enters the new state and notifies the listener after `enterState`. The `controlState` property setter delegates to it. So do the reset-panel runnable, `resetPlayback`, and the ad start path. `LiveFragmentViewModel` calls it from its init block and in every branch of its key handling, where it reads the handled flag, runs `handleKey` and then switches to the chosen next state. I want the method to be named `setControlState`. The catch is that Kotlin already compiles the `controlState` setter to a JVM method with exactly that name and a `ControlState` parameter, so a plain rename gives a platform declaration clash. I could drop the property setter or rename the property. The property is probably assigned in other places, though, so the smallest fix is to put `@JvmName("assignControlState")` on the setter and leave the Kotlin-side API alone.

The body stays untouched, so the no-op when the state is unchanged, the hide-before-enter order, the first call while `activeState` is still null, and the ad-restore path that deliberately bypasses the method all behave as before. I'll update the comments that mention the old name. Any Java code that called the property setter would now see `assignControlState`; that still needs a look. Other subclasses that call `switchState` need the same rename. Tests should pin that setting the current state again is a no-op, that the listener fires after entry, and that key handling in `LiveFragmentViewModel` still lands in the expected state.